In the term paper bottom sheet, the TextView bound to the comment field (stpComment) is held in a variable called teacherName, yet it displays the paper's comments. The misleading name makes the marks section harder to read and maintain. The name should match what the view shows.

In the sheet's setup, the view found by R.id.stpComment is assigned to a local named teacherName. Inside the hasMarks() branch it gets termPaper.getComments(), and its sibling marks gets getMarks(). Nothing about it relates to a teacher. The name is probably left over from a layout that once showed the teacher. Anyone reading the hasMarks() branch would think a teacher's name is being set to comments, which looks like a bug.

I'll rename the local to commentText so it matches both the view id and the getter. It is a local variable, so only its declaration and its one use in the hasMarks() branch change. Behaviour stays the same: the same view gets the same text, and marksSection is still hidden when there are no marks. No test changes are needed. A quick check that comments still appear under marks is enough. Similar naming cleanups elsewhere in the project can be done alongside this one.